The News screen fragment is written against unclear single-letter names: its base class, its view-creation override, argument and activity accessors, and its tracker and logging calls. These do not read as the standard support-library Fragment, Analytics Tracker or Crashlytics APIs. As a result the layout may never be inflated, screen views may not reach analytics, and the code is hard to maintain. It should use the standard, readable framework calls, matching the other fragments.

Today NewsFragment extends android.support.v4.app.o and overrides a(LayoutInflater, ViewGroup, Bundle). It calls i() and l().getApplication(), sets the screen with mTracker.a("News"), sends through another a(...) overload, and logs via com.a.a.a_2.e().c.a(4, ...). None of these names is clear. If the framework only calls onCreateView on a real android.support.v4.app.Fragment, the inflation, the mark-as-read step and the analytics hit here probably never run. The fix is to spell each call out as its real API: extend Fragment, override onCreateView, use getArguments() and getActivity().getApplication(), then setScreenName, send(new HitBuilders.AppViewBuilder().build()) and Crashlytics.getInstance().core.log. I keep the fully qualified Crashlytics reference so this file's imports do not have to change.

Behavior should otherwise stay the same. getArguments() is still called with its result ignored, like i() before. The log level stays 4 and the tag stays "NewsFragment". The same edit applies to AllQuestsFragment, MorlingsFragment, BerryScheduleFragment, AllImpossibleFragment, FavoritesFragment and probably other fragments. Where a fragment imports o or AppLogger, those imports change too. A test should check that onCreateView returns the inflated view, that the tracker gets screen name "News" and one send, and that the Crashlytics log is written with level 4 and the "NewsFragment" tag.